The shop tests leave two screen behaviours unchecked. On the product scanner, the switch between camera and keypad should read the same after a user goes to the keypad and comes back. On checkout, the pre-discount total should stay out of sight until a coupon is applied. After a coupon is applied it should appear, struck through, holding the full total. There should be no stray "Original value: " label on the page. Both are easy to regress and confuse shoppers, so the tests should hold them in place.

In ShopScreensTest, the scan flow opens ProductScannerActivity, clicks ViewIds.bcr_btn_switch once, and checks that keypad_frame is shown. Nothing checks the switch's own text. A toggle that flips its label one way but never flips it back would pass. The checkout flow enters "20OFF", applies it, and waits for total_value to contain "69.50". It never looks at original_value, so that value could show with no coupon, stay hidden after one, or carry the wrong figure, and the test would still pass.

For the scanner, I read the label through a TextView cast and click twice. Then I assert the text is unchanged and click a third time, so the existing keypad assertion still runs with the keypad open. Counting clicks keeps the test free of the label strings themselves, which probably live in resources and could change.

On checkout, before the coupon, I assert that original_value is not shown. I also search the decor view for the literal text "Original value: " and expect nothing. That catches a separate caption view the id check would miss. I use the ViewSearch.withText helper from the testing package. I still need to confirm it exists there and returns null when nothing matches, and add it if not. After the wait on total_value, I assert original_value is shown and reads "$83.50". That is 70 plus 3.50 tax plus 10 shipping, the pre-coupon total from the existing comment.

The strike-through from the comment is a paint flag. I don't assert it, since the visible-and-correct-value check is what matters most. If the layout or activity doesn't yet hide original_value by default, or fill it after a coupon, that screen code needs the matching change. The test should pin down hidden-before, the absent caption, shown-after, and the exact "$83.50" string.